The quiz tests in JobsTest answer a question by casting the form's first item to a ChoiceGroup, setting its selection index by hand, pressing OK, and then waiting for the Alert. The same three steps appear in several places. Each copy does its own 0-based index arithmetic from 1-to-4 answer keys, which is easy to get wrong by one. The tests should be able to answer a quiz form with a single call that takes a 1-to-4 option and returns the verdict alert. That keeps them short and keeps the intent readable.

Today each quiz step in JobsTest does three things by hand. It calls setSelectedIndex on the ChoiceGroup at quiz.get(0), presses "OK", and calls phone.shows(Alert.class) to get the verdict. The random-test loop, the Test 1 loop and the final single-question check all repeat this. The selection index is 0-based while bank.answerKeys holds 1-based keys, so the call sites mix in "- 1" and "key % 4" to pick a right or wrong answer. That mix is the part that is hard to read.

The Phone test driver already wraps user actions such as choose and press, so I'll put a Phone method there too. It takes a Form and a 1-to-4 option, subtracts one inside, presses OK and returns the Alert. Phone then needs imports for Alert, ChoiceGroup and Form. The callers now speak in 1-based options. The right answer is key, and a wrong one is key % 4 + 1, which always differs from key when key is 1 to 4. The old form, key % 4 as a 0-based index, picks the same choice, so behaviour doesn't change. In the random loop, n < 12 ? key - 1 : key % 4 becomes n < 12 ? key : key % 4 + 1. In Test 1, q < 5 ? key % 4 : key - 1 becomes q < 5 ? key % 4 + 1 : key. The last check becomes answer(shows(Form.class), bank.answerKeys[1][0]).

The assertions on score titles and verdict strings stay as they are. They still pin down that right and wrong picks give the expected percentages and the "CORRECT !" or "FALSE !" text. Once the calls are rewritten, JobsTest probably doesn't need its ChoiceGroup import any more, which I should check.